The order-detail fragment still calls the string helper through the old `AppUtils` utility, while the base utilities now expose that helper under `CommonUtils`. The fragment should use the current utility class so it keeps compiling and matches the other fragments that load with the same dialog.

Right now `OrderManageDetailFragment` imports `cn.tormerio.base.utilities.AppUtils` and, before posting the detail request, calls `AppUtils.getString(context, R.string.tips_loading)` to get the loading-dialog text. The other fragments I'm updating in the same pass show that the utilities are being consolidated under `CommonUtils`. Those include the order flow fragment and the brokerage fragments, and they also move from `AppUtils` to `CommonUtils`. This fragment has to follow, or it keeps depending on a name that is going away.

The fix is a straight rename: swap the import and the single `getString` call to `CommonUtils`, with the same arguments. I'm not adding a shim or an alias that keeps `AppUtils` alive, because the rest of the codebase is moving to the one name. I still need to search the whole file for any other `AppUtils` use before I drop the import. A test or build should check that the detail screen still shows the `tips_loading` text while the request runs.